The zoom test in HomeTest reads the picture's zoom level through a public getter on the custom image view, TransformativeImageView.getScale(). A similar test-only getter exists on the progress web view used by the settings tests. These accessors exist only so tests can peek at internal state, and we want them gone from the widgets. The home zoom test still needs to prove that choosing 2X doubles the picture's on-screen scale and that toggling back restores it. It should check this through what the view actually shows, not through private fields.

Today zoomPopupScalesAndTapsToggleTheControls casts the homepage_camera_image view to TransformativeImageView and calls getScale(). That getter only returns the mScale field. It is being dropped from the widget, so the test has to find the scale another way. The widget is an ImageView, so whatever zoom it applies should show up in its image matrix. I can read MSCALE_X from getImageMatrix(), and that works with a plain ImageView cast. The import of TransformativeImageView can then go.

The catch is that the matrix scale is not the same as mScale. The matrix probably also holds the fit-to-view scale the widget uses to fit the bitmap into its bounds. So after 2X it is very unlikely to be exactly 2. I will record the matrix scale right after startHome, before the zoom label is clicked. Then I assert 2 times that baseline after choosing pop_sacle2, and the baseline again after the toggle back to 1X. That keeps the 0.01 tolerance meaningful. It assumes the matrix is already set up by the time startHome returns, and that the zoom multiplies the fit scale rather than replacing it. Both need a check against how setScale feeds the matrix, along with a run of the test. Only the X component is read; that should be fine if the widget scales both axes together, which is also worth confirming.

The settings test has the same problem with ProgressWebView.getProgressBar(). There I will take the bar as the web view's first child. That probably matches how the widget adds it, but I should confirm. The test should still pin down the label text, the doubled and restored scale, and the popup closing.